In the auto-on setting screen, the shown power-source value can update before the request has finished, while it is still loading. Also, re-picking the currently displayed value can be wrongly ignored, or can needlessly resend, because the check compares against the pending choice instead of the shown one. The display should change only after a successful request, and only a pick of the shown value should be skipped.

The state observer copies the item's tag into descText whenever isError is false and the first command is a PowerSourceCommand. The tag holds the value the user chose before the request finishes. So the state can presumably still be loading while isError is already false, and in that case the text jumps to the pending choice early. That breaks the rule in the comment that only success updates the text. I add a !loading check next to the existing condition, so both loading and error leave the old text in place.

In onItemClick, the early return compares the picked value with cmd.item.tag. After a failed request the tag keeps the rejected choice while descText still shows the old value. So picking that rejected value again does nothing, and the user cannot retry. I compare against descText instead, since that is what the user actually sees. A test should check three things: the text stays unchanged during loading, the text stays unchanged on error, and after an error, picking the same failed value sends a new request.